When a sender registers for IMPS, the account number sent as "acno" and passed on to the OTP screen always comes from the launching intent. The account picked in the account spinner is ignored. If the intent has no such extra, it is null. The registration should use the account the user actually selected.

Right now `senderAcNo` is set once in setup from `getIntent().getStringExtra("senderAcNo")`. The comment there says it is null when that extra is missing. It is then sent as "acno" and forwarded to the OTP screen as is. Meanwhile `spnrAcNo2` is filled from `listAcno`, probably in `loadSpinners`, but nothing reads the user's choice. So the spinner does nothing, and the request can carry a null or stale account.

In the submit click handler, next to reading the other fields, I'll take `spnrAcNo2.getSelectedItemPosition()`. If it is 0 or greater, I'll overwrite `senderAcNo` with `listAcno.get(pos).get("accno")`. A negative position means there is no selection, probably because the list is empty, so the intent value stays as a fallback rather than being set to null. That fallback also means I don't need to remove the intent read. I still need to check that spinner positions line up with `listAcno` indices and that no header item shifts them. I'll update the setup comment to match. A test should check that a selected spinner item drives "acno" and the OTP extra, and that the intent value is used when nothing is selected.